The add-contact click listener still uses old member names from the phone number adapter, its view model and the email adapter. Those members now go by other names: placeholder lists, a type helper, used labels, and the add-next-label and set-phone-numbers methods. As a result the add-contact screen's listener no longer lines up with the classes it drives. It should refer to the current names so the screen builds and works as before: adding a phone row and checking entered emails.

When a phone row is added, the listener appends a null to each of the adapter's two holder lists (`typeHolders` and `valueHolders`). It then reads the adapter's `listener`. If that is set, it calls `refresh` on the owner's `phoneNumberViewModel` and rebuilds the adapter with `setItems(numbers, entries, extra)`. Afterwards it takes the last row index from `phoneNumberItems`. Later, the email check iterates `emailAdapter.emailItems`. Each of these names now has a new counterpart. The holder lists become `placeholderLabels` and `placeholders`, and the listener field becomes `typeHelper`, which is still typed `ContactImageResultListener` even though the field name no longer says so. `refresh` becomes `addNextPhoneLabel` and `entries` becomes `usedLabels`. `setItems` becomes `setPhoneNumbers`, and `emailItems` becomes `items`. I treat `addNextPhoneLabel` as the same operation under a clearer name. It still needs a look to confirm it only picks the next label and does nothing extra that would change the row count before `phoneNumberItems.size() - 1` is read.

I'm updating the call sites rather than adding old-name aliases on the adapters, because keeping two names for each member would only invite the same drift again. The control flow stays the same: the null slots, the null check on the helper, the index computation, and the email length check. So the inline comments about holder lists still describe what happens. A test should tap the add-phone button and check three things: each placeholder list grows by exactly one, the adapter receives the view model's numbers and used labels, and the last index matches the new row. It should also cover the case with no helper set, where rows stay as they were.